On the fund details screen, a member who picks the violation report item from the menu does not get the report form. Choosing it should open the fund violation report dialog, where the form's own check holds back a description shorter than ten characters, so members can report a misbehaving fund.

The details view model handles screen events in onEvent and keeps some dialogs as nullable models in LotteryFundDetailsState, as fundOperationErrorDialogModel does. The screen then renders whatever model is set. Nothing there opens a violation report form, so I need a branch for LotteryFundDetailsEvent.OpenFundViolationReport. That branch sets a new fundViolationReportDialogModel to a FundViolationReportDialogModel with isLoading = false. Its trailing lambda, which is probably the dismiss callback, sets the field back to null so the dialog can close. The state class needs the new field, and the screen has to call ShowFundViolationReportDialog with it.

I am not adding a length rule in the view model. The form already enforces a ten-character minimum on the description, and a second check would only drift from it. A short comment will point to that.

The test should sign in as a plain member of someone else's fund, open the menu item and wait for the dialog title. It should then type a too-short description and assert the dialog's only button is disabled. After more text is typed, the button should become enabled and be clickable.